The payment result sent back to Lua always reports operator 3, whatever carrier the device was detected on. The script side therefore cannot tell which carrier handled a purchase. The callback should report the actual operator. The naming in the payment class is also confusing: the second argument of `pay` is a random token echoed back to Lua, not a price.

When a purchase finishes, `TradeMgr` builds a map holding result, operator, payType and randNum, turns it into JSON and hands it to the Lua callback. The operator entry is the literal 3. The class already keeps a static `operator` field that starts at 3, and the initialization code probably sets it from the detected carrier, though that switch still needs a look. So on any device detected as a different operator, the callback reports the wrong one. The fix is to put `operator` into the map, which keeps the default of 3 when detection leaves it unchanged.

While in this class I'll rename two misleading things. `init_` becomes `payInit`, and `isPayInit` keeps returning it, so callers see no change. The `priceRequested` parameter of `pay` becomes `rand`, because it is only stored in `randNum` and echoed back, never used as a price. The signature stays the same type, so Lua callers shouldn't need changes. A test should check that the callback JSON carries the detected operator and the same randNum that was passed in.